When the network drops while the main screen is open, nothing tells the user. They only see a toast if they happen to start the app already offline. A clear, non-dismissable-by-back "no internet" alert should appear whenever connectivity is lost while the screen is up. It should keep coming back until the device is online again, so users don't sit on a dead screen wondering why nothing loads.

Today MainActivity only reacts to being offline indirectly. The banner ad's error toast fires at load time, and the native ad never appears. Nothing watches for the connection changing after onCreate. The project already has a NetworkChangeReceiver, which probably shows the "No Internet Connection" alert and re-shows it when OK is pressed while still offline. It just isn't hooked to this screen. I'll hold one instance as a field and register it at the end of onCreate for CONNECTIVITY_ACTION.

I'll tie registration to the activity's lifetime: register in onCreate and unregister in onDestroy, before calling super, so the receiver doesn't leak and never shows a dialog on a dead activity. Pairing with onResume/onPause instead would miss drops while another activity is on top, and the goal is "while it lives". The tests should pin down several cases. A connectivity broadcast while online shows no dialog. Going offline shows a non-cancelable "Error" alert with the expected message and an OK button. Clicking OK while still offline brings up a fresh alert. A broadcast without the no-connectivity extra shows nothing. Whether the receiver reads that extra still needs a look in its own code.